The login flow in LoginActivity still depends on the app's own wrapper types: the SingleResult return from LoginService, the TaskScheduler from BackgroundSchedulers, and the LooperScheduler from MainThread. Other screens are moving to plain RxJava types. This screen should use the standard RxJava Single and schedulers directly. Retrofit work should still run on a background scheduler, and login results should still be delivered on the Android main thread. The goal is to drop the duplicate wrapper layer and keep login behavior unchanged.

Right now the login setup in LoginActivity hands Retrofit a call adapter built with BackgroundSchedulers.background. It calls loginService.login and gets back a SingleResult<User>. It then reads MainThread.scheduler as a LooperScheduler, which it null-checks before it subscribes. These wrappers duplicate what RxJava already has. The same rework is happening in SwitchingProvider, LiveFragment, CostsChartActivity and ManageAddressesActivity. In those places, callers that used to unwrap `.scheduler` now pass the Scheduler itself. LoginService.login is changing to return Single<User>, so this caller has to take a Single. The obvious replacements are Schedulers.io() for the background adapter and AndroidSchedulers.mainThread() for delivery. I'm swapping the types rather than keeping an adapter shim, because a shim would leave two scheduler abstractions in place.

I'm keeping the existing `mainThread == null` guard, along with its NullFailures.nullPointer("scheduler == null") call, exactly as it is. That keeps the code matching the other call sites. AndroidSchedulers.mainThread() probably never returns null, so the check is defensive only. The code below this point, which subscribes with ConsumerSingleObserver and observes on mainThread, still needs a look. Any `.scheduler` unwrapping there has to go now that the variable is a plain Scheduler. RxAdapterFactory.withScheduler also has to accept a Scheduler. A test should confirm two things: the login request runs off the main thread, and both the success handler (code 13) and the failure handler (code 14) run on the main looper.